Payment failures reach the game as bare numbers 1 and 2, and the same meaning is repeated as literals in several payment paths. Games should be able to tell a user cancel from any other failure by the SDK's published constants, and every path must report the same codes.

Today the web payment path in WebView.onActivityResult reads key_pay_result_code from the result intent and falls back to a literal 1 when it is missing. WebPayActivity writes 2 for the cancel button, back press and empty URL or order number, and writes 1 when polling fails. Alipay uses 2 for a cancel or a missing app and 1 for everything else. Nothing ties these numbers to the codes a game checks, so any drift between the platforms and the game-facing constants goes unnoticed. I want one shared pair of constants in the pay2 package, one for cancel and one for other errors, used by every platform.

The WebView fallback stays "other error", not cancel, so only the literal changes. The comments in WebPayActivity and Alipay that spell out 1 and 2 also need rewording. SdkPayTest should stop hardcoding "failed 1" and "failed 2" and build the expected strings from the game's constants. That pins down that a timeout reports the other-error code and a back press reports the cancel code.